In the content provider that serves bundled assets, the variable that holds the asset name taken from the URI path is called `text`. It has this name in both file-opening methods and in the method that reports the asset's length. The name says nothing about what the value is, so the code is harder to read and review. The variable should have a name that describes it, and the provider's behaviour must not change.

In each of the three methods, the provider takes `uri.getPath()`, strips the leading slash with `substring(1)`, and stores the result in a local called `text`. It then checks that value for null and passes it to `assets.openFd`. In the two file-opening methods, an `IOException` becomes a `FileNotFoundException`. In the length method, open failures are swallowed, so `len` stays 0 and a row is still returned. The name `text` hides the fact that this string is an asset path. I'm renaming it to `assetName` in all three places. That matches the existing comment, "Strip the leading slash to get the asset name". It is also consistent with other descriptive renames going into the project at the same time, such as `navigationPage` and `bitmapCache`. I could pull the stripping into a shared helper, but that would change the structure, not only names, so I'm keeping this to a pure local rename.

Each rename is confined to its own method, and no field or signature changes, so no callers need updating. The null check stays as it is. `substring` never returns null, so that check looks redundant, and a null path from `getPath()` would fail before reaching it. I'm leaving that untouched so behaviour stays identical. Any test should confirm that opening a known uncompressed asset still succeeds. It should check that a missing asset still raises `FileNotFoundException` from the open methods, and that a missing asset still reports length 0 from the length method.